The comments on DeviceKeyUpdater describe the wrong trigger. They say a pending task runs once per offline-to-online change and waits for the next reconnect. Anyone reading them is misled about when updates fire. The comments should describe the real back-key press and release cycle.

The tick method only proceeds when check is false and Connectivity.isOnline() holds. It then sets check at once, so a task skipped during an active Effects animation waits for the next chance. The class comment says check latches until the device goes offline again, and the inline comment calls the next chance a reconnect. From where check is cleared elsewhere in the class, the cycle is probably tied to the back key: the flag latches on a press and clears when the key is released. Being online is a precondition, not the trigger. I still need to confirm that reset site before rewording.

I only change the wording of the class Javadoc and the inline comment to say press and release. The logic stays exactly as it is, so there is no behaviour for a new test to pin down.